The game player screen has no reference to the idle-tip text view in its binding, so code can't show or hide the idle message through the binding. Expose that view on the binding like the other screen elements, so idle-state messaging can be driven from code.

At present the abstract GamePlayerBinding holds final fields for the sound checkbox, the battery, exit, refresh, network, main and report icons, and the battery, car-name and drive-time texts. Its constructor ends with driveTimeText, and the Impl maps eleven slots. The layout's tvIdleTip view isn't registered in sViewsWithIds, so nothing hands it to the binding. I'll add a final TextView idleTip field and a matching constructor parameter placed last, so existing argument positions don't move.

On the Impl side, I need to register R.id.tvIdleTip at slot 11, raise the mapBindings count from 11 to 12, and pass bindings[11] as the final constructor argument. The "Eleven slots" comment in the Impl will then be out of date and should be updated. I still need to check that the layout actually declares tvIdleTip as a TextView, and whether any other subclass or caller builds this binding. A test should inflate the layout and assert that idleTip is non-null and is the tvIdleTip view, and that the existing fields still resolve to their original views.